The profile page sometimes stops showing the person being viewed. It fails when no one is signed in, or when a top gift sender's account no longer exists. A profile-refresh broadcast also swaps in the signed-in user's own details. The page should always keep showing the user it was opened for.

Today several ownership checks in PersonInfoActivity compare against UserManager.getCurrentUser().getUserId(), such as the level-page click and the photo long-press setup. With no one signed in, that current user is probably null, so those checks need the precomputed isSelf instead. refreshReceiver's onReceive assigns userModel = UserManager.getCurrentUser() and refills from it. A refresh meant for one's own profile therefore overwrites someone else's page with the viewer's data. It should reload the viewed userId instead. The receiver is also registered inside loadData. I'll move registration to onCreate so it happens once and pairs with the unregister in onDestroy. How a gift from a missing account (19999) breaks the page still needs a look, probably in the guard lookup.

The test should pin three things. Opening user 10001 with viewer 0 shows "小雨" even with that orphan gift in giftLog. Then, as viewer 10002, sending the REFRESH_USERINFO broadcast still leaves "小雨" in the title.